Dropping nulls from an array before use is done under two different helper names, nonNullList and listOfNotNull, scattered across the code. Readers cannot tell whether the two behave the same. The vehicle card's title and expense summary should use the one shared, clearly named helper that the rest of the project moves to. Nothing users see should change.

The vehicle card builds two strings by filtering an array and joining what is left. The title is brand, model and year, joined with a space. The expense summary is type, date, km, litre, amount, note and entered-by, joined with " · ". Both go through ArrayUtils.nonNullList. Other screens do the same thing with ArrayUtils.listOfNotNull, for example the device action dialog and the payment choice group. In the same sweep, ListUtils.listOfItems and MathUtil.coerceIn are also being renamed. Two names for one operation is the problem. I am settling on ArrayUtils.filterNotNull and pointing every caller at it, rather than keeping either old name as an alias. One name is easier to read, and it leaves nothing to drift apart later.

What this file needs is behaviour that stays exactly the same. Nulls are dropped and order is kept, so no stray separators appear. dateText is never null and still takes a slot even when empty. An all-absent title still yields "" and falls back to the type label. I still need to check that filterNotNull returns a List that joinToString accepts. I also need to check that no other callers of the old names remain elsewhere. A test should pin down dropped nulls, preserved order, and the empty result.